Layout code across the Compose screens declares its alignment and arrangement locals with opaque types such as `androidx.compose.ui.d.b` and `d$l`. That hides whether a value is a vertical or a horizontal alignment. Each such local should carry its real, readable type so the row and column setup is clear to anyone editing it.

In this account item the top row fetches `androidx.compose.ui.b.a.j` into a local named `centerVertically`. That local is then passed to `d3.a` together with the row arrangement to build the row's measure policy. Its declared type is `androidx.compose.ui.d.b`, which says nothing about its role. A row's cross-axis alignment is vertical, so the meaningful type here is `androidx.compose.ui.Alignment.Vertical`. Sibling files follow the same pattern: `Alignment.Vertical` for row alignments passed to `d3.a`, and `Alignment.Horizontal` for column alignments passed to `z.a`. Some of them also replace `d$l` and `d$k` with `Arrangement.Vertical` and `Arrangement.Horizontal`.

I change only the declared type. The initializer `b.a.j`, the arrangement, and the flags value 6 passed to `d3.a` stay the same, so behaviour should not change. The remaining risk is that `b.a.j` may not actually be typed as `Alignment.Vertical`, or that `d3.a` may not accept it. That probably needs a compile check. A build that compiles, plus an unchanged rendered layout, is the check that matters.